The course list loader does not follow the shared list-loader contract: it declares `loadData` where the base loader and the attended open sessions loader use `load`, so the list widget probably never triggers course loading through the common entry point. It also starts its work through an unclear helper with positional magic arguments. The course list should load and page like the other lists, with results and errors still reaching the caller's callbacks.

Right now `CourseListLoader.loadData` takes the cursor, page size, a `Function3` success callback and a `Function1` error callback. It hands them and the presenter to a `FinishedCoursesLoader`, with a trailing null, and starts it through `kotlinx.coroutines.e.c(presenter, null, null, …, 3, null)`. The name of that helper is unclear and the arguments say nothing. Because the method is called `loadData` and not `load`, it probably does not override the base method that `AttendedOpenSessionLoader` now implements, so generic callers of `ListAdapterLoader<Object>` would skip it.

I will rename the method to `load`, keeping the same parameters, so it overrides the base method. I will build the `FinishedCoursesLoader` without the trailing null. Then I will launch it explicitly with `BuildersKt.launch` on the presenter scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that calls `loader.load(continuation)`. Running in the presenter's scope keeps the work tied to the presenter's job. `FinishedCoursesLoader` still needs a look: it must take the shorter constructor and expose a suspending `load`. A test should check three things. Calling `load` through the base type starts the request. The page, the next cursor and the has-more flag reach `function3`. A `TutorApiException` reaches only `function1`.